NoticeActivity's "go to scale" action sends its home-page flag through an unclearly named helper, fd2, with cryptic calls like c().l(...). That makes the event flow hard to read and trace. It should use the standard greenrobot event bus API directly, consistent with the other screens, and deliver the same event.

Right now gotoScale calls fd2.c().l("FLAG_UPDATE_HOME_PAGER_AND_SHOW_SCALEPO"), then starts MainActivity and finishes. As the comment says, the flag goes out before MainActivity starts. The names fd2, c and l tell a reader nothing. Across the related screens, the same pattern appears to map c() to getDefault(), l to post, o to postSticky, j to isRegistered, q to register and s to unregister. So I'll replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus instead of fd2.

I'm keeping it a plain post, not postSticky, because that's what l corresponds to here. TargetWeightActivity's o maps to a sticky post, and I won't blur that difference. Keeping the post before startActivity and finish preserves the ordering too. Subscribers that should get this string probably need a check that they register on the default bus with the greenrobot Subscribe annotation, as WifiBleConfigFailureActivity does. A test should confirm that a registered subscriber gets the exact string once, and that no sticky copy is left behind.